The task screens (the GetTask refresh and load-more paths, and the GetTaskActivity list) do not reliably show what the server just returned. The list should be built from each request's own reply so that refreshing or paging shows current tasks.

In GetTask there are two background callbacks whose onPostExecute creates a new NewInfoBean and calls parseJSON on `a`. On the pType==0 refresh path it then sends REFRESH_DATA_FINISH with nib.gtb. On the other path it sends a plain message whose obj is nib.gtb. `a` is probably not the response that this particular request fetched, while `result` probably is. I still need to confirm what each one holds and where it gets assigned. If I'm right, the handler receives a list parsed from the wrong data, such as stale or empty data, or data from another request.

I'll pass `result` straight to parseJSON in both callbacks. I could copy `result` into `a` first, but that keeps shared state that overlapping refresh and load-more requests could overwrite. GetTaskActivity has the same pattern before handler.sendEmptyMessage(handlerId), so it needs the same fix. I should also check what `result` is when a request fails, and whether `a` is used anywhere else. A test should check that a refresh and a load-more each deliver gtb entries matching the reply from their own request.